In AttentionFansFragment, the method that switches between followers mode and following mode is named like a boolean query even though it takes an argument and assigns a field. This misleads callers reading it as a getter. It should read as a setter, matching setUserId and setNickName.

Right now the fragment has a public void method called isFansMode(boolean) that just assigns this.isFansMode. The "is" prefix normally marks a getter that returns a boolean, so a call like fans.isFansMode(true) reads like a question and not an assignment. It also clashes with the field of the same name. The neighbouring setters, setUserId and setNickName, already use the set prefix, so this one is the odd one out. I'll rename it to setFansMode and keep its body and signature otherwise the same.

Both newInstance factories call it, so those call sites move to the new name. The method is public, so other classes may call isFansMode(boolean) too. I still need to search the project for those and update each one, or the build breaks. I'm not adding a deprecated alias, because a plain rename keeps the API clean. A test could check that both factories still produce a fragment whose mode flag matches the argument passed in.